The companion-screen listeners no longer line up with ConfigActivity. The page-change listener, the share/store touch listener and the watch-data runnable refer to activity members and helpers under names and shapes that do not match what the activity provides, so the watchface module does not build. Bring these listeners in line with the activity, keeping behaviour exactly as it is, so the phone's config screen can again be started and exercised in a headless JVM test.

Today onFaceSelected walks the activity's dot images and makes the 1-based match yellow. It then asks whether the face is locked, passing a 0-based index. It sends "clock" to the watch only when the position differs from the last one sent, a clock has been synced (the synced value must be above zero) and the face is unlocked. After that it switches the locked or unlocked overlay, records and applies the selection, sets the share button to store_off or share_off with a pulse for locked faces, and stores position - 1. All of that is right. The problem is only that it reaches the activity through the wrong names. Those are the dots, the lock check, the last-sent and synced-face fields and the stored index. Several helpers also need to be called as static methods that take the activity, not as instance calls. I map each reference one to one rather than adding adapter methods on the activity. Shims would leave two names for the same state and hide which one the activity really uses.

The condition has to stay exactly as it is: the synced face must be greater than zero, while the watch runnable treats only a value below zero as "not yet synced". The stored index stays 0-based, because the touch listener reads it for both the lock check and clockIndex. The same renames need to go through that touch listener and the runnable. The runnable also reads the data map through its b accessor in place of the typed getInt calls. A Robolectric test should start ConfigActivity alongside the listener service and drive the surface callback so the carousel renders. It should then print the selected face and save a capture of the screen.